The navigation route classes, including the token entry route that shows the registration screen, refer to Kotlin, Compose and Navigation types through short unreadable names such as q4.w_2, dk.l_2, rj.l_2 and n0.g_2. Nobody can tell at a glance that a field is a nav controller, that a callback takes a String and returns Unit, or that a parameter is the Composer. The classes should refer to the real library types under their proper names. Behaviour must not change, and the routes should be readable and maintainable alongside the rest of the navigation code.

TokenEntryRoute is a three-argument lambda object. Its J method casts the back stack entry and the composer, checks the entry for null, and reads the optional "token" string from the entry's bundle. It then calls RegistrationScreen with the stored callback, a NavigateToLogin built from the nav controller, that token, and the flags (i >> 6) & 14 and 8, and returns the unit value. Every type is written as an opaque short name: ek.j_2 for the lambda base, dk.q for the arity-3 function, dk.l_2 for Function1, rj.l_2 for Unit, q4.w_2 and q4.g_2 for NavHostController and NavBackStackEntry, n0.g_2 for Composer, and t0.b_2 for Intrinsics. The code works, but it cannot be read without a lookup table.

I am replacing each short name with its real library type and adding the imports: Lambda, Function3, Function1, Unit, NavHostController, NavBackStackEntry, Composer and Intrinsics. I keep the member names exactly as they are: J, the field d on the entry, Intrinsics.i and Unit.a. Renaming those would change which members get called. The only goal is readable types, not a wider restructuring. The casts, the null handling of the bundle, the bit arithmetic and the call to RegistrationScreen stay identical.

The same mapping has to be applied consistently across the sibling route classes. PlaybackRouteBuilder, ProfileScreen and SectionScreen use the same short names, plus v.z_2 for AnimatedContentScope, dk.r_2 for Function4 and eg.i_2 for StringResources_androidKt. A mismatch in any one file would break compilation. A test should confirm the project still compiles, and that opening the token route with and without a "token" argument still shows the registration screen, with the token or with null.